UpdateRmnAgentConnectionStatusUseCaseImpl, along with many other use case, repository and mapper implementations across modules, cannot be constructed by the dependency injection graph today. Each has to be wired by hand. These classes should be injectable directly, so that hand-written construction glue is no longer needed.

Right now UpdateRmnAgentConnectionStatusUseCaseImpl is an internal class with a plain primary constructor that takes an AgentRepository. Because it has no injectable constructor, the DI framework cannot build it. Something, probably a provider function in a module, has to call the constructor explicitly and pass the repository in. The same pattern repeats across use cases, repositories and mappers in several packages. Annotating the primary constructor with javax.inject's Inject lets the graph construct the class itself. The only other piece needed is the import.

I prefer this to keeping hand-written provider methods, because those duplicate the constructor signature and drift whenever a dependency changes. The interface binding itself, UpdateRmnAgentConnectionStatusUseCase to its implementation, probably still needs a binds-style declaration, and that lives in other files. After the change, any existing provides method for this class should be turned into a binding or deleted, to avoid a duplicate-binding error. AgentRepository must itself be available in the graph, which still needs checking. A graph compile check or an injection test should confirm that the use case resolves to this implementation.